Creating a Marker with a null icon gives a marker that never shows up and cannot be tapped. It is left without a coordinate or overlay type. A Marker built with no icon should draw the default marker icon at its coordinate and respond to taps like any other marker.

Right now the constructor returns early when the icon is null, so initialize never runs. The coordinate stays null and the overlay type is never set, and draw and hit-testing have nothing to work with. The fix is to still call initialize with the coordinate and a null icon, then return. The draw path then picks the default icon on first draw. Computing the default up front in the constructor is the other option, but drawing already fills in iconDrawable when it is missing, so I'm relying on that.

There is a catch in the draw path. It recomputes iconWidthHalf and iconHeight from the intrinsic size of iconDrawable on every pass. I'm guarding that so it only runs while both are still zero. Dimensions set earlier by initialize are then kept, and a default icon gets measured once. A test should build a Marker with a null icon, add it to the map, draw, and tap just above the coordinate. The tap should report that marker as hit.